The d90 coroutine class still refers to several collaborators by short, meaningless names: y32, re1 and gg0. This makes it hard to see that the second branch works with an interaction source and launches a child coroutine. We want d90 to use the same readable names that the rest of the codebase is moving to, with its behaviour left exactly as it is.

d90 has two branches, selected by R. Branch 0 builds a helper from scope.p() through re1.n. The other branch launches work through gg0.E, reads tm2.e() and, when dn.w is not null, wraps w in wm2 or um2 before passing it to a y32. Other files are already switching from gg0 to ScreenHelpers. A new MissingFieldErrors class extends SerializationErrors and is described as another name for the missing-field thrower. So I am bringing d90 into line with that: gg0 becomes ScreenHelpers, re1 becomes MissingFieldErrors, and y32 becomes MutableInteractionSource. y32 appears in the second constructor, in the cast in invoke, and in both casts inside invokeSuspend. All of them have to change together, or the casts will disagree with the constructor type.

This is a pure rename. Arguments, the 5 and 3 constants, and the null and cancellation handling all stay as they are. I still need to check that MissingFieldErrors really exposes n, probably inherited from SerializationErrors. I also need to check that no caller still builds d90 with the old y32 type, and that the j helper now accepts a MutableInteractionSource. A test should pin down behaviour rather than names. With released true, a wm2 wrapping w goes to the source. Otherwise it gets a um2. When dn.w is null, nothing is sent.